Settings rows can show only a toggle or an action button. A setting whose data gives it a type, such as the language choice or the number of days of play history kept, has no control to edit it. Each typed row should show its own editor in the row's controls area: a select for a choice, and an input field for a number or a text value. Users can then change these values and save them like toggles.

Right now addActionButton draws a plain toggle when the item has one. For every other layout it returns early unless the layout is a ButtonSpec5, in which case it adds the action button. So NumberSetting, TextSetting and FlagItem layouts reach this function and come out with nothing. I'll take that early return out of the front and put it after the new cases. A number setting's field comes from its option, a text setting's from its icon. Both go through createInput with the id "$id-input" and a context key of "settings.account.row.<settingKey>.input". A FlagItem's badge gets addSelectDropdown with "$id-select" at zIndex layer + 1, so the opened list stacks above the row.

All three controls sit where the button would: 200 wide, 32 high, right-aligned with the same 14-unit margin the toggle uses, 46 units down. I'll share one BoundsBuilder lambda between them rather than repeat the bounds. I'll update the KDoc to say these controls take the button's slot. The Reset link, the select open/pick actions and how the rows get their typed layouts live in the settings screen. I still need to check that the settingKey values there match what the tests click, for example "language" and "days-of-play-history". The test should open the language select, pick Deutsch, save, reset back to English, type into the history-days field and check what gets saved each time.